The GL engine's public methods have names with an odd trailing "2": requestVisibilityChange2, resumeAnyway2 and findEngine2. No unsuffixed versions exist, so the suffix carries no meaning and makes callers and doc comments harder to read. I want these methods renamed to their plain names, requestVisibilityChange, resumeAnyway and findEngine. Every caller should use the new names: the surface view, the wallpaper engine and the wallpaper service. Javadoc that refers to the methods should match. Behaviour must not change.

In this view class, four places call GLEngine.getInstance().requestVisibilityChange2. They are the hide path when visibility is not VISIBLE, surfaceChanged (after it sets visible from pendingVisible), surfaceDestroyed (before removeTarget and before surfaceWidth is zeroed), and updateVisibility when surfaceWidth is non-zero. The method lives on GLEngine and has no sibling without the suffix, so the "2" is noise. The same holds for resumeAnyway2 and findEngine2. The plan is a pure rename: GLEngine's declarations, the recursive call inside requestVisibilityChange, DitalixEngine's onSurfaceRedrawNeeded and onVisibilityChanged, DitalixWallpaper's onLowMemory call, and the javadoc in GLEngine and RenderTarget.

I could keep the old names as deprecated wrappers, but nothing outside these classes probably calls them. A clean rename is simpler and avoids two entry points. I will grep the whole project for any leftover "2"-suffixed reference, including reflection or native-side callbacks, because those would not fail at compile time. While in GLEngine, I am also renaming the last parameter of postTaskFlags from ignoreSurface to updateTheme. That keeps it in line with the LockedTask constructor it is passed to. The value is still forwarded the same way.

The arguments and call order in this file stay as they are. That includes the redundant `vis && surfaceWidth != 0` inside a block already guarded by surfaceWidth != 0, which I leave alone to keep this purely cosmetic. A compile of all modules is the main check. A quick test that showing, hiding and destroying the surface still pauses and resumes rendering confirms nothing moved.